When the midnight cleanup removes the last item from a category, an open list such as Parties goes stale. It keeps showing its old rows, or stays blank, and never switches to the empty-page message. Whenever the feed refresh leaves a category list empty, that list should show the empty page and hide the list itself, so users are not left looking at expired events.

Right now FragmentEvents.addlistAdapter refills the shared items list from makeCategoryArrayAll(category_id). It only calls notifyDataSetChanged when the result has entries, and it never touches the visibility of emptyPageLinearLayout or the list view. If the midnight removal empties a category, the adapter is never notified and the empty page stays hidden. The fragment can therefore show stale rows or a blank list. I could add a separate "became empty" branch, but it is simpler to always notify when items and listAdapter exist. Each refresh then sets the empty page to VISIBLE and the list to GONE when items is empty, and the reverse otherwise. The same code handles the opposite case, where a list that was empty gets items again.

For the test, ExpiryTest already runs removeOldArticleFromArrayMidnight. I'll open the Parties tab before the cutoff run. Then I'll copy the result into screen.temp the way the midnight timer does, and let the harness go idle. On the current fragment's view, emptyPageLinearLayout should be VISIBLE and noticeListView GONE. I still need to check that idling actually triggers the refresh path from the temp update.